The photo upload list calls the image loader through cryptic one-letter builder methods, and the custom progress bar's animated-progress call is easy to confuse with the platform's own setProgress. Both should read clearly so the adapter is easier to maintain, with cover loading and progress behaviour unchanged.

In PhotoUploadAdapter, the cover is only reloaded when the path differs from lastPath. The load goes through ImageLoader2.with(holder.ivCover) followed by b(lastPath), Z() and a(holder.ivCover). Nobody can tell from those names that this means load the path, skip the animation, and bind into the view. setProgress in the holder picks a non-animated update when progress goes backwards or the bar is at 0, and an animated one otherwise. It calls progressBar.setProgress(progress, animate), which probably clashes with the framework's ProgressBar.setProgress(int, boolean) and so hides which implementation runs.

I rename the loader calls to load, dontAnimate and into. I rename the custom bar's method to updateProgress. The call sites keep the same arguments and order, and the backwards-or-zero branching stays exactly as it is. The ImageLoader2 builder and the progress bar class need the matching renames. Every other caller in the project still needs a look. A test should check that the animate flag is false when progress decreases or starts from 0, and true otherwise.